When a rewrite rule's result has the wrong type, the error is vague. Writing `rule on Expr of | add(const(0), e) -> 5 end` in a strategy attribute reports an error at the rule, but the text does not say the result is the problem. It does not name the offending expression or the type the rule is on. Users should get a clear message saying that the rule's result (for example `5`) is not of the type the rule is on (for example `sarty:Expr`). It should still be reported once, at the rule, and not by every equation that propagates the strategy.

Today ruleCheckErrors builds a single case expression over a value of the rule's type, using a PhackExprType scrutinee. That case has all of the rule's match rules, a PerrorExpr fail branch, and the rule's type as the return type. The code decorates this case with the strategy's environment and returns its errors. Any mismatch between a rule's result and the rule type comes out as whatever the case checking says about a result of the wrong type. That message talks about case branches, not rewrite rules, and never names the rule's type in the user's terms.

To say something precise I first need to tell two situations apart. One is a rule that is wrong in itself, such as a bad pattern or an ill-typed right-hand side. The other is a rule that is fine on its own but returns a value of a different type. So I check each match rule separately, with two case checks. The first gives the case a fresh type variable from PfreshType as its return type. It uses a PhackExprType of that same fresh type as the fail expression, so nothing about the result type is constrained. If that yields errors, those are the rule's real mistakes and I report them as they are. If it is clean but the second check fails, then the mismatch must be the result type. The second check is the current check: return type ty, fail with a PerrorExpr. In that case I replace its errors with a single Perr at the rule's location: "The rule's result " + the unparse of the rule's expression + " is not of the type the rule is on, " + prettyType of ty.

To keep the decoration code in one place, I pull the case building and the inherited-attribute plumbing into a private helper, caseErrors. It takes the rule list, the fail expression and the return type. ruleCheckErrors then just loops over the rules and collects the errors in order into an ArrayList. It rebuilds a ConsCell at the end so the order stays the same as before. I need an OriginContext made from the undecorated context for the PfreshType and PprettyType calls.

The rule's expression is probably child 2 of the match-rule node. I demand it, decorate it with the context and no inherited attributes, and take its unparse. Unparse should not need env, though it is worth confirming it does not demand anything missing. Checking rule by rule changes one thing: several bad rules now give errors in rule order, one set per rule, where before they came from one combined case. A rule with both a bad pattern and a wrong result type reports only the pattern problem. That is fine, since fixing it will then reveal the type message.

An alternative would be to pattern-match on the error text from the combined case and rewrite it. That is fragile, and it could not tell which rule caused the error. A second option is to unify the result types directly without a case, but that would mean re-running the pattern typing by hand. Running the case twice per rule costs a little, but rules are small.

The existing CaseAddOnsTest for elimZero should now check the full message at G.sv:13:38: "The rule's result 5 is not of the type the rule is on, sarty:Expr". It should also still check that exactly one error is reported. That shows the strategy's propagating equations still do not repeat it.